When the player leaves a quiz or a time trial and comes back, the game misbehaves. Leaving during the countdown, or after the game is over, restarts clocks or questions that should not run. The game-over dialog can end up with a question or timer behind it. Coming back should resume exactly where the player left off: same clock, same lives, one game-over dialog.

In TimeTrialFragment's resume path, background time is subtracted whenever alreadyStarted is set. The else branch then always calls showQuestionView and startTimer. That is wrong in two cases. During the countdown, timeRemaining is still 0 and the countdown dialog is meant to start the clock. After time runs out, the game-over dialog is showing and nothing should run behind it. QuestionFragment's onResume has the same flaw. It also posts its post-answer steps on throwaway Handlers, so they can run after pause or destroy, and it can leave a second timer running.

I will guard both fragments on a remaining time that is not 0 and on the current dialog not being the game-over tag. That is simpler than tracking a separate state flag. In QuestionFragment, I will keep a single handler and clear its callbacks in onDestroy, and stop any running timer before starting a new one. The tests should leave and return on both the Robolectric clock and the wall clock. They should cover the countdown, time running out, and lost lives, and assert exactly one game-over dialog.